The local group store can't yet report a group's last update time, and it can't record or look up a group's tag. The sync code needs both to decide whether a group must be refetched and to keep its tag. A group's id comes from the server, so one group should hold one update time and one tag, whichever login stored it.

The nearby methods in this DAO filter the userbase table on "uid=? and gid=?", so each login's copy of a group is a separate row. They build the arguments with StringBuilder; I'll just use String.valueOf. The update time and the tag belong to the group itself, and the gid is the server's id, so it is the same for every login. That is why I read the update time by gid alone and write the tag to every row with that gid. Filtering the write by uid as well would let two logins' copies drift apart.

Reading the tag can stay scoped to uid and gid, because the caller always has a login and a row exists per login. Both reads return null when no row matches, and they close the cursor in a finally block. If several logins hold the group, the update-time read takes whichever row comes first. Rows are probably refreshed together, but that still needs a look. Tests should cover three things: null for an unknown gid, a tag written once being visible through each login's row, and the update time being readable with no uid given.